Several dispatched actions fail when they fire. Sharing a feed item, opening a blueprint query from the feed, and the kind 5 callback all assume the values they receive are the older item, query and core types, but the screens now hand them feed items, feed contexts and colour counts. Each of these actions should work again with the values it is actually given. The share link should keep its current form, built from the item's id and title.

DispatchCallable switches on a kind and casts its two arguments. Kind 5 casts the second one to CoreItem before handing it to the z5.c_2 callback. Kind 9 treats it as a BlueprintItem and builds the share URL from item.summary.id. Kind 10 casts it to BlueprintQuery before wrapping it in a BlueprintQueryRoute. The callers probably now pass ColorCount, app.ui.FeedItem and app.ui.FeedContext. updateItem and EditorNavigation already work in FeedItem. If so, these casts fail at run time rather than at compile time. That would explain why share, navigate and the kind 5 callback fail. The fix is to cast each argument to the type the caller really passes and swap the imports to match. I would rather keep the existing switch and casts than add a conversion layer back to the old types, because nothing should still produce BlueprintItem or BlueprintQuery on these paths.

FeedItem has its own id field, so the share URL uses item.id directly. It keeps the same prefix and passes item.title to Device.shareLink. A few things still need a look: that BlueprintQueryRoute accepts a FeedContext, that the receiver of kind 5 takes a ColorCount in h, and that no other kind still casts to the old types. Tests should dispatch each of the three kinds with the new argument types. For kind 9, the shared URL should equal the prefix plus the item's id. For kind 10, a route carrying the given context should be navigated to. Kind 5 should forward the ColorCount unchanged.